The video editor's project class falls behind what the screens around it expect. The preview controller wants to show short status messages that come from the project, but the project gives it nothing to subscribe to. Screens also have no plain way to ask the project to start playback. The only resume happens after a seek, and only if playback was already running. Image clips are converted to video and stored in a cache folder, and that cache location and naming should follow the project's current file utility. Without these fixes the editor does not build together with those screens.

Today the project exposes subjects for the cursor position, processing state and filter changes, but none for text messages. The preview controller subscribes to a message stream from the singleton project. It shows each message right away and clears it after 3 seconds. So I need a string stream the project owns. A PublishSubject fits, and it matches the style of the other subjects. The controller subscribes to the subject itself, so the getter returns the PublishSubject rather than an Observable. It does not replay, so any message emitted before the controller subscribes is dropped. That seems acceptable for short status messages.

For playback, the only existing call to `previewer.resume()` comes after a seek, and it is gated on `wasPlaying`. I'm adding a public `startPlayback()` that resumes the previewer whenever the engine is present. It only checks `isEngineNull()`, not `isSelectionValid()`, because starting playback has nothing to do with selection. Calling it while already playing simply calls resume again. I'd check that this is harmless in the previewer.

In the image branch of clip insertion, each image is converted to an mp4 with a length argument of 2000. It is written into the cache directory under the cache name plus ".mp4". `FileUtil2` now provides `getCacheDir()`, which creates an app-level "cache" directory. It also provides `getCacheName()`, built from the path's hash and the file's last-modified time. I'm switching the import, the two calls and the comment to `FileUtil2`. The other screens are moving to `FileUtil2` as well, so I'm not adding a forwarding shim. A changed source file gets a fresh name, while an unchanged one reuses the same name.

Tests should pin down that the getter always returns the same instance, and that `startPlayback()` does nothing when the engine is null. They should also check that converted images land in `FileUtil2`'s cache directory with a stable ".mp4" name.